When a card payment is made with a card company that is not yet in the credit card table, the van-out record is saved before that company is added. Its card company reference (outcom) then points to nothing or to the wrong entry. Every van-out record should point to the company of the card that was actually used, even on its first use.

In the result screen, the payment flow builds and runs the van-out insert from vaninTemp before it calls existCardCompany(). Only after that does it insert a missing card company and refresh the credit cards. makeInsertVanoutQuery probably fills outcom from mCardCompanyCode, the credit_card nidx that existCardCompany() looks up. For a company not yet registered, that code is still empty or stale when the van-out row is written. The fix is ordering, not a new lookup. I run the van-out insert only after the whole card company block, so mCardCompanyCode is known by then. This block probably already calls existCardCompany() again after updateCreditCards() before SQLUtill.AccountCUST uses the code, but I need to check that. Moving the insert also moves the recv_qry declaration: the copy inside the if block becomes its own local, and a new one holds the van-out result.

The same wrong order exists in the other card payment and withdrawal screens. Those need the same reordering, plus a fresh existCardCompany() call wherever a block does not already run one. The ERR_INSERT_VANOUT handling stays the same. A test should pay with a card whose company is new and then join vanoutdata to credit_card on outcom. The joined name must be that company's name, and a payment with an already known company must still give its name.